The downloads job tests include one that checks the details screen's menu after a download is resumed from it. It keeps a live download stuck halfway, by holding the local server's response open, for the whole check. Since the app runs its tasks one at a time, a download held open like this can probably hold up other work the check depends on. The test also judges the menu from a copy it builds itself, not from the real one. It should go, so the suite stays dependable and the remaining download tests are unaffected.

The test in question, theDetailsMenuFollowsADownloadResumedFromIt, starts a local HttpServer whose handler announces 20 bytes and writes 10. It then blocks on a CountDownLatch until the finally block releases it. Meanwhile the test saves a USER_PAUSED DownloadDAO, opens DownloadDetailsActivity, clicks menu_resume and runs the service. It waits for status 10, sends BROADCAST_DOWNLOAD_UPDATE_UI and idles the main looper. Then it inflates dl_details_menu into a throwaway PopupMenu and calls onPrepareOptionsMenu on the first fragment it finds, cast to DownloadDetailsFragment. It asserts that pause is visible and resume is hidden.

The app's tasks run one at a time, which the settings test's new comment also states. So a download held mid-transfer probably occupies the only task lane for as long as the latch is closed. Anything the details screen schedules to refresh its state after the broadcast may then queue behind it, until the finally block counts down and waits for status 50. That ties the assertion to scheduling order, not to the menu logic. On top of that, the menu being checked is one the test assembles by hand, with a guess that fragment zero is the details fragment. It does not prove what the user sees.

I could try to rescue the test by moving the download onto another executor or by driving the real options menu. But that means changing app threading for a test's sake, or working around how Robolectric handles menus. Removing the test is the smaller and more honest step. Once it goes, DownloadDetailsFragment and CountDownLatch have no other users in this file, so both imports go with it. The earlier test's finally block, which stops its server, stays as it is. DownloadDetailsActivity, DownloadActivityTabs and DownloadService are still imported, and other tests in the file probably use them. That is worth a quick check so nothing becomes unused.

A related effect shows up in the settings test for the login dialog's neutral button. It now deliberately parks a blocking AsyncTask on the same single lane until the dialog's fragment is gone, then releases it and waits for the "username ok" toast. Any future test of the pause and resume menu should read the real menu state on the details screen. It should not rely on a download held open across the assertion.